The article screen test for a text-only article checks that the article loads and that the "onews" bridge returns its content. It never checks what happens when the page asks the native side for an inline body image. That path should be covered: requesting an image for a placeholder should end with the image being handed back to the page. The test suite also needs to run reliably, because the SDK keeps singleton state from one test to the next.

Right now the text-only test loads the "top03" article. It asserts that RecordingWebView saw the title URL and that bridge(web, "getArticle", "top03") returns the story text. It also checks web.hasTextOnly(). The image round trip is not exercised. I want to get the JavaScript interface registered as "onews" from the shadow WebView. Then I call its requestImage(String, String, boolean) with the body image URL, the placeholder id "img_0" and false. Finally I wait with Screens.waitFor until a "javascript:setDomImg('img_0'" load is recorded. requestImage is probably not public, or not reachable through the helper bridge(), so I look it up with getDeclaredMethod and setAccessible. The load is asynchronous, so I poll instead of asserting right away. The assertion only pins the prefix with the id. It does not pin the image payload, which keeps the test from depending on the encoding.

Adding more work to this test makes cross-test leakage more likely. The SDK's singletons carry state between tests, so outcomes can depend on JUnit's default method order. I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) with a comment explaining why, so the runs are repeatable.